The navigation direction classes for the schedule screens still pass the schedule template as `ScheduleTemplate2`. The template model is meant to be known simply as `ScheduleTemplate` in `com.zaltatro.schedule`, and the rest of the app now refers to it by that name. The directions for the create-template, template, bottom-nav and template-select screens have to take and return `ScheduleTemplate`, so that navigating between these screens compiles and carries the template argument as before. Nothing else about how arguments are checked, bundled or read back should change. Leaving the old name in place blocks the build.

This directions class for the create-template fragment exposes two actions, `ToAddProgramAction` and `ToBottomNavAction`. Each has a static factory, `createToAddProgram` or `createToBottomNav`, and a private constructor. Each takes a `scheduleTemplate` argument typed `ScheduleTemplate2` and stores it in the action's values map under the key "scheduleTemplate". When the bundle is built, the code casts the stored value back to `ScheduleTemplate2`. It then checks the class: `putParcelable` if the class is Parcelable or the value is null, `putSerializable` if the class is Serializable, and otherwise an `UnsupportedOperationException` naming the class. `getScheduleTemplate` returns the same cast.

The need is a naming one. The model in `com.zaltatro.schedule` goes by `ScheduleTemplate`, and the sibling directions classes (`ScheduleTemplateFragmentDirections`, `BottomNavFragmentDirections`, `ScheduleTemplateSelectFragmentDirections`) are being moved to that name in the same step. If this file keeps importing `ScheduleTemplate2`, it either fails to compile or sends an object of a different type through the navigation graph. The receiving side would then cast to the wrong class. So every reference here has to follow the rename: the import, both factory signatures, both constructors, the casts in both bundle builders, the `isAssignableFrom` checks, the exception message and both getters.

I could keep `ScheduleTemplate2` around as a shim or subclass so that these classes don't need touching. That would leave two names for one model, and it would make the Parcelable/Serializable class checks depend on whichever class happens to be referenced. A plain rename of the type keeps these classes consistent with the rest of the code. The argument keys, the null checks on the `@NonNull` parameters, and the order of the Parcelable and Serializable branches stay exactly as they are. The comments that mention the class by name get updated so they still describe the code accurately.

One edge case is the class check itself. Whether the Parcelable branch or the Serializable branch runs now depends on what `ScheduleTemplate` implements, not `ScheduleTemplate2`. If `ScheduleTemplate` implements neither, every `getArguments` call throws, not just some of them. I still need to confirm that `ScheduleTemplate` implements Parcelable or Serializable the way the old class did. A null template still goes through `putParcelable` whatever the type, so that path is unaffected.

Other files have to change as well. The sibling directions classes are already part of this rename. The navigation graph XML probably declares the argument type with the fully qualified class name, so that needs checking. Any Args classes that read "scheduleTemplate" back out of a bundle likely cast to the old type. Fragment code that calls these factories or getters must pass and receive `ScheduleTemplate`. A project-wide search for `ScheduleTemplate2` should come back empty afterwards.

For tests, I want to build each action with a `ScheduleTemplate` instance and check two things. First, `getArguments` puts it under "scheduleTemplate" using the expected Parcelable or Serializable path. Second, `getScheduleTemplate` returns the same object. Passing null for `scheduleTemplate` should still throw the existing `IllegalArgumentException`. A round trip through a Bundle into the destination's args would confirm that both sides agree on the type.